The server-side code throws NBSException with bare numeric codes such as 100 and 102. Nobody reading a throw site can tell what category of error it reports without looking up a table elsewhere. The same magic numbers are repeated across the server, its HTTP and crypt subclasses, and the factory, so a mistyped code would go unnoticed. Every throw site should name its error category symbolically, using the codes already defined on NBSException, with the numeric values callers see unchanged. NBSServer also carries an unused static ServerMessageParams field that should go.

In NBSServer today, every failure path that creates an NBSException builds it from a literal integer. When ServerMessage.getInstance(null) returns null, or its toString() is null, the code throws code 100. Code 100 is also what the result parser throws when the message body is missing, when an auth or sign result lacks its certificate or signed data, and when the result type is unknown. It also covers certificate parsing errors, a NullPointerException from a missing parameter, and the catch-all Exception branch. The send path throws 102 when myConnector.send returns null, and a comment there already spells out that meaning. The numbers mean something, but only the comments carry that meaning.

I want each throw site to say what it means. NBSException should expose named codes for the server-client categories: internal, server unavailable, config, bad parameter, and server-internal. I'll switch 100 to ERROR_SRVCLNT_INTERNAL and 102 to ERROR_SRVCLNT_SERVER_UNAVAILABLE. I need to confirm those constants exist on NBSException and carry exactly 100 and 102. Existing callers and any log parsing probably compare on the numeric code, so the values must not change. I considered defining local constants in NBSServer, but that would scatter the same table across classes. The exception type is the natural owner, and the sibling classes already need the same names.

The same cleanup applies elsewhere. NBSServerHttp.checkAttributes throws 103 for a missing ActionUrl, which becomes ERROR_SRVCLNT_BAD_PARAMETER. NBSServerCrypt throws 200 for TBS encoding and challenge decoding failures, which becomes ERROR_SRV_INTERNAL. NBSServerFactory throws 101 throughout initialization and server creation, which becomes ERROR_SRVCLNT_CONFIG. SignatureVerifier uses NBSCoreServerException with 210, 212, 252 and 200. Those map onto the result codes in ServerMessageParams: RESULT_SIG_INVALID, RESULT_CERT_POLICY, RESULT_CERT_ENCODING_INVALID and RESULT_INTERNAL_ERROR. I have to check each of those constants holds the same value as the literal it replaces.

While in NBSServer, I'll drop the private static ServerMessageParams serverMessageParams field. It looks unused, because the code already reaches the constants statically through ServerMessageParams.TYPE_AUTH_RESULT and friends. I should grep to confirm nothing assigns or reads it before removing it. Nothing in the control flow changes. The rethrow of NBSException ahead of the CertificateException, NullPointerException and generic catches stays as is. Messages stay identical.

Tests should pin the observable codes rather than the names. A connector that returns null should surface code 102. A result missing its certificate should surface 100. A missing ActionUrl in NBSServerHttp should give 103. An uninitialized factory should give 101. If NBSException exposes its code, asserting these exact integers guards against a constant silently drifting from the old literal.